The card info page fragment reaches its own views through a local alias of itself, set to this, in two places: in the method that builds each example page and in onViewCreated. Inside the listeners it then reads transText, contentText and titleText through that alias. Yet srcLayout, the titleText null check and getSherlockActivity are used directly, so the style is mixed and harder to read. Please drop the self-references and use the fragment's fields directly everywhere. Nothing visible should change: long-pressing the text still shows the translation, and text still shrinks the same way to fit the page.

Right now two methods each create a final local named fragment that points at this. The first is in the page-building method, inside the try block, just before the item is taken from entity.liju. Its only use is in the contentText long-click listener, which calls fragment.transText.setVisibility(View.VISIBLE) and returns false. The second is in onViewCreated, where the global layout listener reads fragment.transText, fragment.contentText and fragment.titleText. It uses them to measure heights, read text sizes and step those sizes down.

The alias is not needed. These are anonymous inner classes of the fragment, so they already hold an implicit reference to the enclosing instance and can read its fields by simple name. The final requirement only applies to captured locals, not to fields. The code already relies on this: the same listener uses srcLayout, checks titleText for null and calls getSherlockActivity() with no qualifier. The result is that one block checks titleText bare and then reads the text size of fragment.titleText on the next line. That mix is the real problem, because a reader has to stop and ask whether they are the same object. They are, but the code does not make that obvious.

I could write CardInfoPageFragment.this.transText to keep the qualification explicit. But nothing in these listeners shares a name with the fields, so the qualifier adds noise and no clarity. Bare names also match how the rest of the listener body is already written. I'll remove both alias declarations and change every fragment.x to x. The surrounding logic stays exactly as it is: the try block, the containerHeight check, the bottomHeight sum with the 10dp gap, the scaledDensity conversion, the checks against 11 with their breaks, the one-step setTextSize calls, and the bottomHeight recomputation from srcLayout.

The main risk is shadowing. If a local variable, parameter or inner-class member named transText, contentText or titleText were in scope at any of these sites, the bare name would bind to it instead of the field and quietly change what gets resized or shown. In the layout listener the locals are transHeight, contentHeight, bottomHeight, scaledDensity and the size floats, and none of them clash. The long-click parameter is arg0. I still need to check the page-building method for a local declared with one of those three names before the listener is created. contentText.setOnLongClickListener is already unqualified there, which suggests these are fields, but I want to confirm it. Nothing else in the file refers to the removed locals, so no other edits should follow from removing them.

Since this only changes how the fields are referenced, the compiler does most of the checking. If any name fails to resolve, or resolves to something other than the field, it will show up as a build error or a type mismatch, as long as no shadowing local exists.

A test should lock in the behaviour that must not change. A long press on the content text makes the translation visible and still lets the item click fire on release, because false is returned. For the fit loop, a page that overflows should see the translation, content and, when a title exists, the title text each drop by 1sp per pass. Each one should stop once its size falls below 11sp, and the content size should stay unchanged on a pass where the translation check breaks.